Developers and testers have no way to send the app's backend traffic to a local server. Journey config, CRM, CMS, purchase verification, geolocation and the AWS/S3 clients all use fixed or remote-config endpoints. A test-config option should let one local URL replace them all, so backends can be tested offline.

In JourneyDependencyImpl, the Firebase journey config is built and returned with whatever endPoint it was given, and remote-config errors are only tracked through journeyAnalyticsImpl. There is nothing a tester can flip to point journey requests at a local server. The other services each hardcode or fetch their own base URL the same way. So I'm routing every one of them through a shared LocalServerSetting helper, and the test-config screen gets a string entry under LocalServerSetting.KEY. When that string is blank, url() probably returns null and every call site keeps its current behaviour.

For journey, I apply the override just before returning journeyFirebaseConfig. That way the remote-config fetch and the error tracking still run as they do now, and only endPoint changes, using the "journey/" suffix. A test should check that an empty setting leaves endPoint as it was and that a set URL ends up as the base plus "journey/". I still need to look at how url() joins the base and the suffix when the stored value has or lacks a trailing slash.